The ad loaders (rewarded interstitial, rewarded, interstitial, banner, native) do their null checks through our own `checks.Preconditions` helper, including a combined multi-argument call in each constructor. We want these loaders to use the standard Kotlin runtime null-check helpers instead, with one check per parameter. The checks should stay at the same points, in the same order and with the same names, so the loaders keep behaving as they do now. This gives every loader one consistent convention and moves them off the in-house helper.

Right now `RewardedInterstitialAdLoader` calls `super(oid, adUnit, adUnitListener)` first. It then validates all three constructor arguments in one `checks.Preconditions.checkNotNullParameters` call, written with the fully qualified class name even though the class is imported. `show` checks `activity`. The load callback checks `adError` and the message it gets from `adError.getMessage()` before passing that message unchanged to `notifyError`. `onAdLoaded` checks `rewardedInterstitialAd` before building the wrapper. The interstitial, rewarded, banner and native loaders follow the same pattern, so they all move together.

I'm going to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings as today. The one structural change is the constructor. Intrinsics has no varargs form, so the combined call becomes three single calls in the same order: oid, adUnit, adUnitListener. I'm not writing a small local varargs wrapper around Intrinsics, because that would just be another in-house helper. The checks still run after `super(...)`, as they do now. Whatever the base class does with a null argument therefore happens before the checks, and this change doesn't alter that.

Before calling this done, I need to check three things. The project must have the Kotlin stdlib on the classpath. Some other code may still use `checks.Preconditions`, so I'll search for it before deciding whether the helper can go. The exception type the Kotlin helper throws may differ from what `checks.Preconditions` threw, which matters for any caller that catches it. A test should pass null to each constructor argument in turn and expect a failure naming exactly that parameter. It should also cover a null `activity` in `show`, a null `adError`, and an error whose message is null. A non-null empty message should still reach `notifyError` as is.